The static integer lookup table and its initializer in FrameStrip are called keyBytes and initKeys. That is misleading, because the table holds plain numeric constants such as a frame offset start, not keys or bytes. Rename them to something accurate, consistently with the other classes that use the same pattern.

FrameStrip has a private static int array that its static block fills through a private initializer. Right now that array holds a single value, 0. The draw method passes entry 0 to drawRegion, and the constructor seeds the offset accumulator with it. Nothing in the array is a key or a byte, so the name keyBytes misleads readers, especially next to StringCipher calls. I'm renaming the field to codes and the initializer to initCodes. The same convention is spreading to GameCanvas, WeatherEffect and KeyString, so the names line up across the project. In KeyString the string table also moves from canvas to texts.

This is purely a rename. Values, indices and control flow stay the same, including the odd constant-false branches. Since the field and method are private, nothing outside the class can break. The real risk is a missed reference in one of the sibling classes, so a project-wide search for keyBytes and initKeys should come back empty. A compile is the main check. A rendering test that draws a frame at index 0 and checks offsets would confirm behavior is unchanged.